The letter cells on the drag-and-drop spelling board live in a public array called TextView, the same name as Android's TextView class. Code reading it looks like a static call on the widget class, and the file has to spell out android.widget.TextView just to reach the visibility constants. A local helper variable named _TextView and a pause task called DownloadImageTask, which downloads nothing, add to the confusion. Please give these clear names so the board, its drag listener and the round tests read plainly. Behaviour must not change.

In CContainerButtonsDrop the letter cells are held in a public field declared as TextView TextView[], sized to COUNT_LETTES. The constructor fills it with CreateTextViewForDrop, startDrag takes its shadow and local state from it, the word check compares it against the answer with equalsIgnoreCase, SelectNextVerb animates it, and setPosition fills it with shuffled letters and hides the cells past the word. Because the field shares its name with the class, each use of TextView[i] reads like a type expression. To get visibility constants the code writes android.widget.TextView.VISIBLE and INVISIBLE, because a plain TextView.VISIBLE would be taken as the field.

The cause is naming only, so I rename the array to LetterViews. It says what the cells are and no longer hides the type. Once the name is free I could write TextView.VISIBLE again, but VISIBLE and INVISIBLE belong to View, and View is already used in this file (View.DragShadowBuilder). So View.VISIBLE and View.INVISIBLE is the natural form. I keep the array public and its element type as it is, because other classes reach into it. Turning it into a getter or a list would be a bigger API change than this cleanup needs.

While I'm in the file, I also fix two other misleading names. In CreateTextView, the local _TextView becomes textView. The inner AsyncTask in the word-check path only pauses before the next word is shown, so DownloadImageTask becomes PauseTask, and its execute call changes with it. Its doInBackground and onPostExecute bodies stay as they are. None of this changes behaviour: the ids, layout rules, animations and MAXcountLetters-based hiding all stay the same.

The field is public, so every outside reference has to move in the same change or the build breaks. DragEventListener addresses cells as views.TextView[i-CContainerButtonsDrop.ID_VERB] in both shift loops, left and right, and its doc comment mentions the old name. All of these become views.LetterViews. GameRoundTest reads drop.TextView in its cells helper and in the drag-simulation helper, for both source and target. I'll search the rest of the project for ".TextView[" and for plain TextView[ inside this class, since other callers probably exist and any I miss will only show up when compiling. In WordListFragment the ClassCastException message names OnHeadlineSelectedListener, but the interface is OnWordListFragmentListener, so I'll correct that text in the same cleanup.

Edge cases are about name resolution. Inside CContainerButtonsDrop, any leftover bare TextView[...] would now resolve to the type and fail to compile, which is useful. Any android.widget.TextView.X references I miss would still compile, so I'll grep for those on purpose. The method parameter type TextView and the return type of CreateTextView stay as the widget class, which now reads clearly.

For tests, the existing GameRoundTest flows are the guard. With only the accessor name changed, they should pass without any change to what they check: filling cells, dragging letters forward and backward, and reading back the assembled word. I'd also want one assertion that MistakeView is INVISIBLE after a correct word and VISIBLE with the upper-cased answer after a mistake, because that is where the visibility constants were swapped.